The phone-binding screen tells the server who the device is through the "IMEIOrIp" field, but it gets that value from a different helper than the one that builds the token secret. The token secret is "phone,vrfCode,deviceId", so if the value the server records at binding time is not the same device ID, the server and the app may not agree on the codes. Binding, requesting a code and checking a code should all report the same device ID the token screen uses.

Right now BindPhoneActivity fills "IMEIOrIp" with DeviceInfo.getImeiOrIp(this) in three requests: verifyPhoneBindState, getVrfCode and checkVrfCode. VerificationCodeActivity builds its TOTP secret from phone, the stored vrfCode and DeviceIdUtil.getDeviceId, and its own comment warns that codes change if any part changes. The name getImeiOrIp suggests it may fall back to an IP address, which can differ from the device ID and need not be stable. So what the server stores at bind time and what the app hashes can probably drift apart. The same screen also imports a DeviceUtil from the app's own utils package, so two unrelated device helpers are mixed in one file.

I am moving device lookups onto a single DeviceUtil in com.dortefen.common.check. The other activities are moving to it as well: VerificationCodeActivity drops DeviceIdUtil, and SettingActivity, LoginActivity and GestureLockActivity switch from the app-local DeviceUtil to the common one. Here I replace the DeviceInfo import with the common DeviceUtil, drop the local utils import, and send DeviceUtil.getDeviceId(this) in all three places. I keep the parameter name "IMEIOrIp" so the server contract is untouched. I could keep getImeiOrIp and change the secret to match, but that would alter codes for users who are already bound. Aligning the request with the secret is the smaller move. Already-bound accounts may still hold the old value on the server, and that needs a look.

I still need to check whether this file calls anything else on the app-local DeviceUtil, such as a status-bar check. The common class would need that method too. A test should confirm that all three requests carry the identical "IMEIOrIp" value and that it equals the device ID part of the secret in VerificationCodeActivity.